The face detection test only checks the "Ensure only one face is visible" warning before any face has been tracked. It should also cover a second face appearing while the user is already on the blink prompt. That is the realistic case, and the screen must show the warning and not finish.

Right now the test opens the screen with the front camera. It feeds two faces and checks for the one-face warning and a red 0xFFFF0000 border. It then feeds a single face and checks for "Please blink your eyes" with a green 0xFF00FF00 border. Only after that does it assert that the screen is not finishing. So the multi-face warning is only exercised from a fresh state. The isFinishing check guards the single-face step, not the warning. A regression that ignores extra faces once tracking has started, or that finishes too early, would slip through.

I'll swap the two steps. The single face and blink prompt come first, then the two-face frame with its warning and red border. The assertFalse on isFinishing then follows the warning directly. I prefer this to adding a separate test because the flow stays one continuous session, which matches real use. The later frame with the face at 0.1f and 0.05f now comes right after the multi-face frame. The activity probably has to resume blink detection from there, and I still need to check how it handles that. The remaining assertions will pin it down. No production code changes.